In EditAddressActivity, onActivityResult matches the result from the select-location screen against a bare 910. That number must silently stay equal to whatever the location screen uses. The branch should be tied to that screen's own request code, so it can't drift and quietly drop the chosen latitude and longitude.

Right now the select-location branch in EditAddressActivity's onActivityResult is `case 910`. When data is non-null, it reads the latitude and longitude extras and passes them to getViewModel().inputs().setLatLong. Nothing ties 910 to the code the location screen is actually launched with. If the two ever differ, the result falls through the switch and the picked location is lost with no error. SelectLocationActivity exposes MAP_ACTIVITY_REQUEST_CODE, so the clean fix is to switch on that constant and import SelectLocationActivity. That is better than adding a local 910 constant here, because a local copy would still be a duplicate that can drift.

A Java case label needs a compile-time constant, so I need to confirm MAP_ACTIVITY_REQUEST_CODE is a static final int initialized with a literal. I also need to confirm it equals 910, or else check that the launch call uses the same constant. I should look at the call that starts SelectLocationActivity from this screen and make sure it uses the constant too. The extra keys are still hard-coded strings, which I'm leaving alone for now. OneCheckoutActivity gets the same treatment with voucherRequestCode. A test should start the location picker, return a result, and assert that setLatLong receives the returned coordinates.